In the landscape report screen, a user can open the filter popup before its store list has arrived. If they dismiss the loading dialog with back and then tap reset, the popup crashes the report because its tree list does not exist yet. Reset at that moment should do nothing harmful. Once the stores load, confirming the filter should refresh the table normally.

In TreeControlsWin_land, the reset branch of the click handler clears goodsValue, goodsName, supplierValue and supplierName. It then reaches into treeAdapter to rebind goodsHolder and suppHolder and calls treeAdapter.notifyDataSetChanged(). It only checks the holders for null, never the adapter. Probably treeAdapter is created only after the store request answers. So a reset tapped while that request is pending dereferences a null adapter and crashes the screen the user was working in. The fix is to guard each use of treeAdapter and let reset still clear the field values and show its toast. I'd rather not disable the reset button while loading, because the cleared values are still worth applying. Holders that do not exist yet probably bind from those fields once the adapter is built, though that needs a look.

The test in ReportShowActivityTest should reproduce the exact sequence. Open the landscape report and tap excel_screening_img. Back out of the message dialog from DialogHelper, which the test does not yet import, and tap reset_selected. Then wait until tree_scroll_rv has an adapter and press sure_selected. It should pin down that a new data request goes out, that loading finishes, that two rows come back, and that "解放路店" is shown in the table.